The message list crashes in two situations. It crashes when a message has no preview text. It also crashes when the list's cursor has no rows and the user does something with the selection. That includes "select all" on an empty folder and asking whether the selection has unread or unflagged messages. It also includes collecting the selected message ids or references. A message without a preview should still show, with an empty body line. Selection actions on an empty list should just find nothing: no unread, no unflagged, empty results. The app should not stop.

When the adapter binds a row, it takes the preview from `getPreview(cursor)` and cuts it to at most 30 characters before colouring the search keyword. It never checks for null. A message with no preview text probably makes `getPreview` return null, and `substring` then throws. The title and display name get the same treatment, but the preview is the value that can be missing. So I will treat a null preview as an empty string before cutting it. The keyword colouring then runs on "" and the row shows with a blank body.

The second problem repeats in five places. These are the select-all mapping inside the `Flowable`, `hasUnread`, `hasUnflagged`, `getSelectMessageIdList` and `getSelectMessageList`. Each calls `getCursor().moveToFirst()`, ignores what it returns, and then enters a `do { ... } while` loop. That loop reads `getString(1)`, `getInt(8)`, `getInt(9)`, `getLong(0)` or `getString(17)` before it ever checks a position. On an empty cursor `moveToFirst` returns false and the first read lands on an invalid row, which throws. The comment in the select-all branch already admits that the return value is not checked.

I could add an early return when `getCount()` is zero. I could also rewrite each loop as a `while (moveToNext())` after moving to position -1. I prefer to keep the existing do-while bodies and guard them with `if (getCursor().moveToFirst())`. That changes the least. The loop bodies and their exit conditions stay as they are, so behaviour on a non-empty cursor is unchanged. In `hasUnread`, the note about where the cursor is left stays accurate. The comment in the select-all branch has to be rewritten, because after this it would describe the wrong behaviour.

Edge cases come down to the defaults each method already sets before its loop. With an empty cursor, `hasUnread` and `hasUnflagged` fall through and return false. The id list comes back empty. `getSelectMessageList` returns a result built around an empty reference list, though I should check what the code after the loop does with it. Select-all adds nothing to `mSelectList`. A cursor with exactly one row still runs the body once, exactly as before. I am not handling a null cursor from `getCursor()`. That is a separate question, and I still need to check whether callers can reach these methods before a cursor is set.

Tests should cover an empty cursor for each of the five paths: no exception, false from both boolean checks, and empty collections. A single-row cursor should still be read, so a selected unread row still makes `hasUnread` true. Binding a row whose preview is null should produce an empty body without throwing. Binding a preview longer than 30 characters should still cut it at 30.